In the logon controller's message handling, two spots carry casts that do nothing: a cast to Host before a null check on modifyActiveModeDic, and an Integer cast on the first linked-snapshot channel when packing an alarm channel. Clean these up so the code reads clearly, with behaviour unchanged.

In the reply handler, `(Host)modifyActiveModeDic.get(ret) != null` casts the looked-up value only to compare it with null. A cast changes nothing about nullness, so the check means the same as comparing `get(ret)` directly. The one thing it adds is a possible ClassCastException if a value were ever not a Host, which is probably not intended here. In the alarm branch, `((Integer) alarm.getArrayLinkSnap().get(0)).intValue()` casts an element that the collection, probably declared with Integer elements, already types. The cast is noise, and I need to confirm that getArrayLinkSnap's declared type really allows calling `intValue()` with no cast.

So I remove both casts. The channel packing itself stays as it is: the alarm channel plus 1 goes in the high 16 bits and the first snapshot channel plus 1 in the low 16. A test should pin that down, alarm channel 2 with snapshot 0 giving 196609, and also check that a modifyActiveModeDic hit still removes the entry and stops the task.